Across the credit module, every query that filters by a list of ids builds its own parameterised "in (?,?,...)" clause with a hand-written loop. These copies have started to drift: some place a space after each comma and some don't, and some put "in (" in the base SQL while others append it later. Any fix or change to how such lists are bound would have to be repeated in every copy. The module should have one shared way to build these clauses, and every existing copy should use it. The SQL produced and the parameter order must stay the same.

Right now each caller writes the same loop. It appends "?" for the first value and ",?" for the rest, calls param.addParam for each value, and then closes the parenthesis. In CreditCommonUtil this happens three times: the finance-org to credit-region lookup, the region to exchange-rate-scheme lookup, and the sale order channel lookup. Similar loops are probably in CalculateUtils, FindCustomer, ActionConstrictUtil, MaintainReCal, MatchCcregion and LimitTypeQueryImpl. ActionConstrictUtil uses ", ?" with a space. MaintainReCal wraps the whole clause in an extra parenthesis so it can add an "or is null" branch. The logic is the same everywhere. Only the text around it differs.

I'll add a public static helper on CreditCommonUtil. It takes the StringBuilder, the SQLParameter and a String array. It appends " in (", one placeholder per value, and ")". It binds the values in order and returns the builder, so callers can chain " order by ..." onto it. Each base SQL string then ends at the column name, and the helper supplies the leading space. I thought about a helper that returns a fragment string plus a parameter list. But every caller already holds a StringBuilder and a SQLParameter, and some have already bound earlier parameters. MatchCcregion, for example, binds pk_org first. Appending to the caller's objects keeps the placeholder order matching the bind order without extra work. I'm not adding chunking or a temp table, because that would change the behaviour.

Empty input would produce "in ()", which is invalid SQL. Every call site I know of already returns early on an empty array or collection, so the helper only documents that values must not be empty and does not check it. Callers that hold a List or Set turn it into an array first. In CalculateUtils the set's array is already built for VOQuery, so I'll reuse that one array for both calls. This keeps the VOQuery ids and the exe-table parameters in the same iteration order. In ActionConstrictUtil the placeholders lose the space after the comma. That doesn't change how the SQL behaves. MaintainReCal still has to close its outer parenthesis itself, in both the orNull branch and the plain branch.

Tests should check that the existing credit queries return the same rows as before. That means cases with one value and cases with several values, including ordered results where an "order by" follows the clause. MatchCcregion needs a case where a parameter is bound before the list. A unit test on the helper itself should check the exact SQL text, such as " in (?,?)", and the order of the bound parameters.